Two editor tests in CreateJobsTest each spell out the same steps to add a material row and a step row and fill them in: tap the add buttons, wait for the rows to appear, type the text. The copies have already drifted. One waits through `Host.await` and types into the first row. The other types into the last row. Anyone changing how rows are added now has to fix both copies and keep them in step. The tests should share one way of doing this, with no change to what they check.

Today `editorSavesNewCraftWithMaterialAndStep` clicks `btn_add_material` and `btn_add_direction`. It waits until `rowFields` finds an `edit_text_description` in both `materials_container` and `directions_container`, then sets "Oak board" and "Cut the legs" on the last field of each list. The cover-picture test further down repeats this nearly word for word with "Maple board" and "Sand it smooth". It differs in two ways: it calls `Host.await` instead of the `await` the first test uses, and it writes into `get(0)` rather than the last row. The duplication is the problem. Nothing is broken yet, but the copies already disagree, and the next change to the editor's row layout would have to be made twice.

I'll pull the block into a private static method beside `rowFields`. It takes the editor, the material text and the step text, and it `throws Exception` like the tests around it. I'm placing it above the "19. create or edit" section comment so the comment stays attached to the tests it heads. Each test keeps its own title and its own save and assert code. The helper covers only the part that really is shared, not the whole edit flow, because the two tests go different ways after it: one saves at once, the other goes through the camera and gallery.

The helper needs one rule for which row it fills, and I'm keeping the first test's choice of the last row. After a click, the newest row is the one just added. In a fresh editor there is probably only one row, so the last and the first are the same. If an editor ever opens with rows already in it, taking the last still fills the new row, where `get(0)` would overwrite an existing one. For the wait I'm keeping the first test's `await` rather than `Host.await`. I assume they resolve to the same wait, but that needs a quick check before I drop the qualified call.

No other file changes. The tests themselves are the check. After the refactor both should still pass with their existing assertions. The first should still find exactly one item in `myItems()` whose `verticalDetail` contains "Cut the legs". The cover test should behave as before, now with "Maple board" and "Sand it smooth" typed in by the shared helper.